Several Robolectric tests (two in AddRemoteTest, one in GuideTest) reach the auto match screen the same way. Each picks a device type and brand, taps the brand screen's top-right button, moves to the next activity and waits for the progress dialog to close. Each test repeats that sequence along with the comment explaining the wait. The duplication is easy to get out of step, and it forces GuideTest to import ShadowDialog just for that wait. I want one shared way to reach a ready auto match screen, so each test only states which type and brand it uses.

Today `pickTypeAndBrand` is public. Three tests each call it and then do the same three things: click `R.id.top_right` on the brand screen, take the next activity with `next(osm)`, and wait until `ShadowDialog.getLatestDialog()` is no longer showing. They disagree only on the device type index. Two of them pass 1 and one passes 0, and all pass brand 0. The wait matters because the brand's remotes load behind a progress dialog. A test that clicks `next_btn` too early would act on an empty list.

I'll add a public static helper in AddRemoteTest, `autoMatch(types, type, brand)`. It does the whole sequence and returns the auto match activity only after the dialog has closed. The explanatory comment moves into its Javadoc. Once this exists, nothing outside the class needs `pickTypeAndBrand`, so I'll make it package-private. Sharing the step at the auto match level, and not at the type-and-brand level, matches how every caller actually uses it. I could also have added an optional "wait" flag or left the wait in each caller. Neither is worth it, because no caller wants an auto match screen that isn't loaded yet.

One edge case is the test that checks `R.id.ll` is VISIBLE for the first-match guide. It currently makes that assertion before waiting for the dialog. With the helper, the assertion runs after the wait. The guide stays visible until the first solution is shown, and that happens only on the `next_btn` click that follows. So the assertion should still hold, but I'll rerun that test to confirm. The other test's `assertEquals(JDAutoMatchActivity.class, auto.getClass())` still applies to whatever the helper returns.

Beyond AddRemoteTest, GuideTest needs its sequence replaced with `AddRemoteTest.autoMatch(...)`, and its now-unused ShadowDialog import removed. Because `pickTypeAndBrand` becomes package-private, any other caller in a different package would stop compiling. I still need to search the project for callers. The behaviour to keep is that each test arrives at a loaded auto match screen, and the existing assertions on `next_btn`, `finish_btn` and `tv_fname` are what check that.